The order-number request flow in MMSMSProxy is a private AsyncTask copy. It shows the wait dialog, fetches and validates an order number, and then either hands off to the SDK or cleans up. The other billing proxies need exactly the same flow. Keeping a copy in each proxy means fixes and message changes drift apart. The flow should exist once and be shared by every payment proxy, and MMSMSProxy's behaviour should stay the same.

MMSMSProxy currently defines requestOrderNum itself with an anonymous AsyncTask. onPreExecute shows dialog 0. doInBackground calls sendOrderRequest and checks the result with PayHelper.getOrderCallback. It turns a failed check into a PayExcetion with "下单失败，请重新下单" and shows messages for that or any other exception. onPostExecute either calls callbackSDK(orderNum) or removes the dialog and nulls params and payParams. The cleanup uses MMSMSProxy.this.params, which ties the code to this one class.

None of that is specific to MM. It only uses fields and hooks every proxy has: params, payParams, orderNum, sendOrderRequest and callbackSDK. So I'm moving it into BasePayProxy, where pay() already calls requestOrderNum. The qualifier becomes BasePayProxy.this, and MMSMSProxy just inherits the method. That also lets me drop the android.os.AsyncTask import here.

I'm keeping it an overridable public method rather than a static helper, because subclasses may still need to customise it. I have to confirm that MMSMSProxy's fields are the inherited protected ones and not shadowing copies. Otherwise the base class would write orderNum and clear params on different variables. The other proxies probably have their own copies of this code, and those need removing too.

A test should check two things. A valid alphanumeric order number must reach callbackSDK. An invalid order number or a network failure must show the message, remove the dialog, and leave params and payParams null.